The negotiation action code and related ontology classes contain needless local variables that only exist to be returned or passed on, plus a stray expression that builds a string and discards it. This clutters the code and trips static-analysis warnings. Tidy these spots up without changing any behaviour.

In AbstractNegotiationAction, the value-assigning branches for "timeInBed", "timeToBed"/"riseTime" and "turn" each cast `value` into a temporary (fValue, lValue, iValue) and then immediately put it into `values` under "value". getNegotiationOntology creates a Negotiation in a local and returns it on the next line. None of these temporaries is used again. I can pass the cast straight to `values.put` and return `new Negotiation()` directly. The casts have to stay because they keep the existing type check on `value`, so a wrongly typed value still fails with the same ClassCastException. The branch conditions and the following `agreement` put are untouched.

The same cleanup applies in Feel. `getCurrentValue` opens with a `new String("")` whose result is thrown away, so I can simply delete it. `toString` can return `String.valueOf(getCurrentValue())` directly. Nothing observable changes, so existing tests should still pass. A test could pin down that each variable name stores a value of the expected boxed type.